The readability of the exit-ad loading code in LoadExitAdAction.run needs a cleanup, with no change in behaviour. The flag that decides whether to load an ad is named `init`, but that hides its meaning, since it can be true on a later call too. A listener value also has a confusing name. Clearer names would make the control flow easier to follow and safer to maintain.

Right now run() computes a boolean called `init`. It is true when the close overlay (R.id.ph_ad_close_view) is not yet in the content view. In that case the overlay and its background get inflated and added. On later calls the boolean is true only if ph_ad_close_container has no children. The method returns early when it is false. So the value really answers "should we load an ad now", not "is this the first init". I'll rename it to `shouldLoad` so the early return reads naturally. Later in the method a MinHeightLayoutListener(adView) is built up front and held in a local named `addOnLayoutChangeListener`. That name looks like the method it gets passed to, and the listener is only needed in one branch. I'll construct it inline inside the branch that runs when the exit view is not yet laid out or has a layout pending.

This is purely a rename and inline. Constructing the listener only in that branch drops an allocation that the other branch never used. I can't see any other side effect, as long as the MinHeightLayoutListener constructor has none, which I should check. The else branch still copies view.height into adView's minimumHeight, and the overlay insertion order and the empty-container check stay untouched. There's no new logic to test. Existing behaviour should hold: an ad loads once when the overlay is absent, reloads only into an empty container, and min-height gets set either immediately or after layout.